When a new non-preload request starts while an older one is still in flight, the older response can still arrive. It then resets the loading state and reaches the callback, so stale data can overwrite newer results. Only the most recent request's response should be delivered.

Today `request` clears `mCancelled`, sets `loading` for non-preload calls, and posts the result to the main-thread `mHandler`. The posted runnable sets `loading` to false and then calls `mCallback` unless `mCancelled` is set or the callback is null. Nothing ties a response to the request that made it. Because each new request resets `mCancelled` to false, a slow earlier response still gets through. Its result reaches the caller out of order, and it can clear `loading` while the newer request is still running.

I'll stamp each request with a counter that only non-preload requests bump. The runnable compares its captured value to the current one and returns early, before touching `loading`, if it is out of date. A preload takes the current value without bumping it, so it won't invalidate a user-driven load. A preload started before a newer request, though, does get dropped. I read and write the counter on the calling thread and check it in the posted runnable. That is probably fine if `request` is always called from the main thread, but I should confirm that. A single cancel flag can't tell requests apart, which is why I'm not relying on it. A test should fire two requests, complete the first one last, and assert that only the second reaches the callback and that `loading` stays true until it does.